The local file fragments carry explicit casts that the types already make unnecessary. These are the (View) on the bottom-sheet lookup and the (File) on adapter items in the click listeners. They clutter the code and hide the real types, so they should go without any change in behaviour.

In LocalFileBaseFragment, the bottom-sheet setup passes the result of bottomSheetDialog.getDelegate().findViewById(R.id.design_bottom_sheet) to BottomSheetBehavior.from through a (View) cast. findViewById on the delegate is probably generic, so the cast adds nothing. The same pattern shows up in the click listeners that go with this, where adapter.getItem and smartAdapter.getItem results are cast to File. That only makes sense if the adapters are now typed on File, and I need to confirm that before dropping those casts. In this file the call order stays the same. The comment saying the lookup must follow setContentView still holds, because the lookup depends on that content being in place.

I'm not adding local variables or suppression annotations. Removing the casts lets the compiler check the types for us. If from() stops compiling, the fix is to give the lookup an explicit type argument, not to put the cast back. Nothing changes at runtime, so the main check is that the project compiles. A smoke test should confirm the bottom sheet still opens and hides through BottomSheetHideCallback, and that file clicks still navigate into folders and import files.